In the PTVRadioButton init block, the locals that hold the parsed XML attributes have vague names. `textValue` actually holds the text size in pixels, and `c` is the icon tint colour state list. Readers can easily think `textValue` is the label text. Please give these locals self-describing names so the attribute-parsing code is easier to read and maintain. Behaviour must not change.

The init block reads styled attributes into locals. `textValue` comes from `getDimensionPixelSize` on `RadioButton_android_textSize` with a default of -1, so it is a pixel size, not text. That is confusing because `textTitle` and `textSummary` sit right next to it and really are strings. `c` holds the result of `getColorStateList(RadioButton_iconTint)`, and only its `defaultColor` goes into `iconTintValue`. I'll rename them to `textSizeValue` and `iconTintList`.

Both are locals, so the renames stay inside the constructor. I need to catch every use: the declaration, the assignment inside the try, and the later `!= -1` check that either assigns `textSize` or falls back to `Switch.DEFAULT_TEXT_SIZE`. For the tint list, the null check and the `defaultColor` read both change. The `-1` sentinel and the default-colour-only handling stay exactly as they are. No public API changes, so a test only needs to confirm that an inflated button still gets the XML text size, or the default when the attribute is missing, and the default tint colour.